On the breeding pig page, the per-house counts shown in the house list do not add up to the breeding herd total that the type page shows as the sow and boar herd figures. Someone comparing the two screens sees numbers that disagree. The house counts should reflect the same breeding herd, so that their sum equals the sow plus boar totals. A test should guard this.

The test batchDetailListsThatBatchesPigs opens the BoarHerdsFragment page, clicks tv_house, and waits for the lv_main list on the second child fragment to fill before looking for the SB2023-01 batch row. Nothing checks that the house list (the recycler_view whose items show rb_houseCount) agrees with the herd totals in tv_sow_herds and tv_boar_herds on the main view. The house counts are probably being computed from a different query or filter than the type page totals, so they drift apart. That fix belongs in the other files. Here I add the check that pins the invariant down.

I wait for TestBackEnd::quiet before reading the two herd TextViews so that both are loaded, and I sum them. After the list loads, I walk every adapter position. I create and bind a view holder myself instead of reading the RecyclerView's attached children, because under test layout may not have run, and off-screen houses would be missed. Then I parse rb_houseCount and sum those values. The assertion is that the two sums are equal. One edge case is a house with zero pigs, which still parses and adds zero. The existing batch-row lookup that follows stays unchanged.